SettingsActionSwitch and similar lambda classes are typed against the opaque interfaces mi.a_2 and mi.l, which reveal nothing about their arity. They should use the standard Kotlin function interfaces, so signatures read clearly and match the types callers already pass and expect.

SettingsActionSwitch implements mi.a_2 and holds its onEvent handler as an mi.l. The names are unclear, but the class dispatches on variant and passes onEvent to each screen action. It behaves as a no-argument function, and onEvent as a one-argument callback. Other classes repeat the pattern with zh.a_2, zh.l, mi.p_2 and mi.q. Sibling classes are already moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 by arity, so I follow that mapping here.

I swap the imports for Function0 and Function1. I change the implemented interface, the field type and the constructor parameter, and leave the constructor's argument order and variant handling as they are. The invoke method below probably needs its override comment updated, and any cast of onEvent inside the dispatch is worth checking too. Call sites that build SettingsActionSwitch must now pass a Function1. A compile check across the project should confirm that no mi.l or mi.a_2 references remain.